When the project detail screen is already open and a new request arrives for it, for example a notification for a different MR, the screen switches to the new MR. But after a rotation it falls back to the first MR and its tabs, such as a material-dispatch view instead of the installation's six tabs. The screen should keep showing whatever was last opened through every recreation.

Today ProjectDetailActivity's onNewIntent reads mr_id, status and the other extras from the incoming bundle into its fields when extras are present, but it never replaces the activity's stored intent. When the activity is recreated on a rotation, onCreate reads getIntent() again, which is still the original launch intent. The screen therefore rebuilds for the first MR and status. I could persist the fields through onSaveInstanceState and prefer them in onCreate, but onCreate already treats the intent as the source of truth. Calling setIntent(intent) inside the existing extras branch keeps one path. It also matches the rule that an intent with no extras changes nothing, so that case should not touch the stored intent either. Both copies of ProjectDetailActivity have the same onNewIntent and need the same change, plus the comment saying the new intent is what onCreate reads on recreation.

The test should open the detail with mr_id 5006 and status "Material Dispatch", then deliver a new intent for 5003 with assignment 7002 and "Installation Start". Next it saves state, destroys, and rebuilds from the activity's current intent with that bundle. It should assert that the pager adapter reports 6 pages, the installation tabs including progress.